Several branches of MiscTaskRunnable cast their target to types that callers do not actually post. These are a dialog wrapper with an unclear I0 call, a boolean result callback, a progress dialog helper and an oddly named restore listener. Running those posted jobs can fail with a ClassCastException or call the wrong method. The branches should accept the types callers really post. Type 5 should dismiss a plain androidx dialog even after state is saved. Type 10 should report a failed delete to the delete-progress callback. Type 11 should hide the progress dialog. Type 15 should report a successful recycle-bin restore.

MiscTaskRunnable dispatches on taskType, and each branch casts target to one expected type. Type 5 casts to SafeDialogFragment and calls I0(true, false) inside runCatching, sending any failure to CrashReporter. Type 10 invokes a BooleanResultCallback with false. Type 11 reads a nullable ProgressDialogHelper out of a Ref.ObjectRef and hides it. Type 15 calls onRestoreStarted() on `PrivateRecycleNewActivity$restoreListener$1`. That class name is unclear, and the method name does not match when this job is posted. The code that posts these jobs works with different types, so these casts are wrong.

For type 5, what the job needs is a dialog dismissal that tolerates a saved state. An androidx DialogFragment already offers dismissAllowingStateLoss(), so I cast to DialogFragment and call that. I would rather not keep a wrapper whose I0 flags I cannot read with confidence. I keep the runCatching and the CrashReporter recording, because dismissal can still throw depending on the fragment's state, and run() should not propagate that. Type 11 keeps its null handling: a null dialog means nothing is hidden. Only the dialog type changes, to ProgressDialog2.

Type 10 has a counterpart in MultiTaskRunnable, where type 9 invokes the same kind of callback with true. Both have to move to DeleteProgressCallback together, or one side would still cast to the old type. For type 15, the poster probably hands over a FileOperationListener once a restore has finished with at least one item restored, so the right call is onSuccess(). I'll note that in a comment so the meaning of the branch is not lost again. I still need to check the posting site to confirm it only posts type 15 in that situation. The imports change with these types. The other branches stay as they are.

A test should post each affected type with a target of the right type and check that no cast fails. For type 5, a DialogFragment whose dismissal throws should have the error recorded and not thrown out of run(). For type 11, a null element should do nothing, and a non-null one should be hidden. Type 10 should deliver false, and MultiTaskRunnable type 9 should deliver true, to the same callback type. Type 15 should call onSuccess exactly once.